The optional sub-preference fields in ModelwarehousePreferences are marked @Null, so Bean Validation requires them to stay null. Any real value, such as web settings or IDE support, fails validation. These fields should be allowed to be null or to hold a value.

In ModelwarehousePreferences, prefMWHCommonSettings carries @NotNull. The other sub-preferences carry javax.validation.constraints.Null: prefMWHIndividualMenues, prefMWHWebSettings, prefIDESupport, prefMWHUILAF, prefLinkIndex and prefSmartGCCache. The author probably meant "nullable". @Null means the opposite: the value must be null. So a validator rejects any instance where one of these is set. I remove the annotation from these fields rather than swap it for something else. Plain Bean Validation has no "optional" constraint, and an unannotated field already accepts both null and a value. With no uses left, the Null import goes too.

The same misuse shows up across many model classes. Some use a fully qualified @javax.validation.constraints.Null, for example twcLastCommitId and DeletionInfo.comment. Those get the same treatment, and any leftover imports get cleaned up. The @NotNull fields stay as they are. A test should validate a ModelwarehousePreferences with prefMWHCommonSettings and prefMWHWebSettings both set and expect no violations. It should also check that a null prefMWHCommonSettings is still reported.